The dependency-providing module for the use cases guards every parameter with a call to `lu.t_2.g(...)`. That name says nothing about what the call does, so anyone reading the module has to go and find the helper. Other classes in the codebase are moving to the descriptive Kotlin runtime null-check names, and this module should match them. Each binding and factory method should keep its current behaviour: it rejects a null argument with the parameter's name and otherwise returns or wraps what it is given. Only the naming changes.

Every method in UseCaseModule opens with a null guard of the form `lu.t_2.g(param, "param")` and then returns its argument or wraps it. This applies to createResourcesRepository, which builds a ConfirmationItemBuilder from a ResourceProvider, and to the many bind methods that return a concrete implementation typed as its interface. Examples are LpnDuplicateValidator as LpnAddValidationUseCase, GetVehicleMakesUseCaseImpl as VehicleMakeQuery and LpnValidationUseCase as LpnValidationQuery. The guard is written fully qualified in each method and is not imported.

The problem is readability. `lu.t_2.g` gives no hint that it is a not-null parameter check, and the string passed with it is just the parameter name. The related classes I am updating map `lu.t_2` to `kotlin.jvm.internal.Intrinsics`, `t_2.g` to `checkNotNullParameter` and `t_2.x` to `throwUninitializedPropertyAccessException`. They also map the `yt`, `zt`, `ku` and `ts` aliases to Pair, TuplesKt, MapsKt, Function1, Unit and Single. I am applying the same mapping here so every file reads against the same vocabulary.

I am keeping the fully qualified form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`, instead of adding an import and shortening the calls. The existing calls were already fully qualified, so this stays a straight rename of the call target, and I don't have to touch the import block in a file whose header I am not otherwise editing. The alternative would be to drop the checks completely, since Dagger-style providers rarely get nulls. I am rejecting that because it would change behaviour. A null injected by mistake would then be returned and fail somewhere later, without a message naming the parameter.

The string arguments stay exactly as they are: "resourcesService", "useCase", "confirmLpnUseCaseImpl", "getFilteredVehicleClassesUseCaseImpl", "getSortedVehicleClassesUseCaseImpl", "searchLpnUseCaseImpl", "validateLicensePlateNumberImpl" and "validateLPNUseCaseV2". Some of them no longer match the types they guard. The parameter named getSortedVehicleClassesUseCaseImpl, for instance, is a SortEtagsByDetectionUseCase. I am leaving those names alone, because renaming parameters would widen the change beyond the null-check call. The doc comments need no edits: one ties bindUseCaseOne's signature to ProvideUseCaseOneFactory, another notes that VehicleClassSorting is served by SortEtagsByDetectionUseCase. Neither mentions the helper.

Elsewhere, the old alias must resolve to the same behaviour as `Intrinsics.checkNotNullParameter`, or this is not a pure rename. I should confirm that `lu.t_2.g` really is that check before removing every reference to it. Then I need to search the remaining unconverted files for `lu.t_2`, `t_2.g` and `t_2.x`, plus the other aliases, so no file is left mixing both forms. If `lu.t_2` ends up with no callers, it can probably be deleted later, but that is a separate decision. The generated factory classes that call these bind methods, such as ProvideUseCaseOneFactory, keep the same signatures and should not need changes.

For tests, a small unit test per method covers the contract. Passing a real or mocked implementation should return the same instance for the bind methods, and a ConfirmationItemBuilder for createResourcesRepository. Passing null from Java should throw, and the message should name the parameter exactly as the string literal gives it. This pins down that the check still happens and that the reported names survive the rename.